The tutorial screen keeps its SoundManager in a public field called gameController. The name suggests the object drives game logic, when all it does is play sounds: card throws, dealt cards, button clicks and the trick-collection sound. Anyone reading the tutorial code, or the animation listener class that reaches into the screen to play the deal sound, is led to think game state is being touched. The field should carry a name that says it is the sound player, with every use updated to match, and sound behaviour should stay exactly as it is now.

The screen declares a public field of type SoundManager named gameController. It is assigned once during setup from SoundManager.getInstance(getApplicationContext()). From then on it is only used to call playThrowCard, playDealtCard, playButtonClick and playHathComing. No call on it touches game state. So the name is misleading: a reader who sees gameController.playThrowCard() inside playCard, or inside the delayed runnables that animate the left and right opponents' cards, would reasonably go looking for game logic that isn't there.

The fix is a plain rename to soundManager, matching the type and the getInstance call it comes from. I considered keeping the old field and adding a second, well-named reference. That would leave two names for one object and invite the wrong one to be used later. Changing the field's type to a wider controller makes no sense either, because nothing here needs one. A rename keeps the same object, the same calls and the same order of calls, so behaviour cannot drift.

The uses are spread across the class. They include the playCard method, the onAnimationStart listener for the deal, and the next-button handler, which plays a click once at the top and again inside the htp1 and htp2 branches. Both of those clicks stay as they are, because this is only a rename. Further uses are the bid button listener for index 3, the two popup buttons (one simply finishes and the other works through the boot-amount logic), the trick-winner routine that calls this.gameController.playHathComing() before clearing playedCards, and animateCardPlay. Some calls use the explicit this. form and some use the bare name. Both must be updated, and the this. form is easy to miss in a text search that anchors on the bare word.

Because the field is public, other classes can see it. HowToPlayAnimationEndR0 holds a reference to the screen and calls screen.gameController.playDealtCard() in its onAnimationStart, so it has to change with this class or the build breaks. Other listener or helper classes probably follow the same pattern of holding the screen. I still need to search the whole project for ".gameController" against this screen type. I must not assume the animation listener is the only outside user. Any other class that happens to have its own field called gameController is unrelated and should be left alone.

One edge case is initialization order. Some callbacks, such as the deal animation listeners, could in principle fire before setup assigns the field. The rename neither adds nor removes that risk, since the assignment stays at the same place in setup. I won't reorder anything. Nothing refers to the field by string, through reflection or in saved state, so it is likely a compile-time-only concern, but the project-wide search will confirm that too.

For verification, the main check is that the project compiles with no remaining references to the old name on this screen. A behavioural test should pin down that going through the tutorial still plays the same sounds at the same points. It would inject or spy on SoundManager and assert that tapping the next button on htp1 triggers playButtonClick, that dealing triggers playDealtCard from the animation listener, that playing a card triggers playThrowCard, and that finishing a trick triggers playHathComing before the played cards are cleared.